When two pending transformations in the modeler's best-first search have exactly the same child probability, only one of them is expanded. Rules of equal weight that lead to different symbols lose a whole branch. A cognema whose sign lies down the dropped branch then never gets a derivation that reaches it. This happens in both the unknown-sign mode and the nearest-between mode. Every transformation of equal probability should stay pending and get explored, so that derivations are complete whatever the order in which rules happen to be created.

In ModelingTask, both the single search and the other search loop keep pending transformations in a TreeSet<ExecTrans>. Its comparator orders by getChildProb() ascending so that last() yields the most probable one. When neither probability is smaller, the comparator returns 0. A TreeSet treats compare == 0 as equality, so adding a second ExecTrans with the same child probability as one already queued is a silent no-op. With a grammar where дом expands to крыша and to сад at 0.5 each, one of the two is dropped, and the труба or дерево below it is never reached.

The fix belongs in the comparator, not in a different collection. Swapping to a list or a priority queue would change how last() and removal work in code I would rather not touch. Checking equals() in a tiebreak is also worse, because the comparator must give a total order consistent across calls. ExecTrans carries an id, so I break ties with Integer.compare(o2.getId(), o1.getId()). Among equal probabilities, the earlier-created one sorts last and is taken first. That keeps the search roughly FIFO within a probability level and deterministic. I should check that ids are unique per ExecTrans in a search. If two distinct objects ever share an id, the drop would come back. Both comparators need the same change, and I'll note in the second one that it mirrors singleSearch.

This widens the search, so results elsewhere shift. The CognemasMenuTest chain count for дом сад grows from 5 to 8, because "крыша дерево" is now reached by both routes at 0.15. Its comment and loop bound need updating to match.

The new test builds a SmallGrammar with two 0.5 rules from дом and two 0.4 rules below them. It stores the cognemas труба/дом and дерево/дом and runs preprocessQueriesByModeler under both forUnknown_inRange and forNearestBetween. For each query, it asserts that the children at derivation step 2 include the cognema's sign. The failure message carries the mode and the ends list, so a regression points at which search lost the branch.